The map type dialog gets its activity through a cryptic accessor, `this.t()`, while the other dialog fragments are being moved to the readable androidx names (`onCreateDialog`, `onStart`, `getDialog`, `requireActivity`). The map type dialog should use the same names, so that all the dialogs read alike and whoever maintains them does not have to know what the single-letter calls mean.

In `onCreateDialog`, this dialog calls `this.t()` three times to reach its host activity. It uses it once for the layout inflater that inflates `dialog_map_type`, once inside the loop over `MapType.values()` to inflate each `layout_map_type` tile for the available types, and once as the context for the `AlertDialog.Builder`. What `t()` does is not clear from the name, but it is used exactly where an activity is needed. The sibling dialogs (ChatDialog, TrackerSettingsDialog, SimpleSelectionRowDialog) are replacing the same call with `requireActivity()`, so I'm doing the same here for consistency.

`requireActivity()` throws if the fragment has no activity rather than returning null. That is fine because `onCreateDialog` only runs while the fragment is attached. I'm keeping the change to those three calls. The dialog's layout, the grid of available map types, cancelability and the cancel button stay as they are. The renamed overrides in other classes suggest `BaseDialogFragment` probably changes with them, and I still need to check that nothing else in this class depends on the old accessor names. A test should open the dialog and check that it inflates, shows one tile per available `MapType`, and keeps its cancel behaviour.